The default branch of MultiCaseObserver closes the sheet when it receives the bare integers 6 or 5. Nobody reading it can tell what those numbers mean. The check should plainly express the bottom sheet states that trigger onClose, with the same behavior as today.

In the default case, the observer casts its target to a Function0, casts the incoming value to an Integer, and calls onClose when that value is 6 or 5. The comment only repeats the numbers, so the intent is lost. These values line up with Material's BottomSheetBehavior, where STATE_HALF_EXPANDED is 6 and STATE_HIDDEN is 5. The observer is almost certainly watching a bottom sheet's state, so I'll import BottomSheetBehavior, check against those named constants, rename num to state, and rewrite the comment in terms of the states.

I'm choosing the library constants over private local constants so the values can't drift from what the behavior actually emits. The set and the order stay exactly the same, so behavior doesn't change. A null value still isn't in the list, so it is ignored as before. The project probably already depends on Material, but I should confirm that. A test should check that values 5 and 6 invoke onClose and that other states, such as expanded and collapsed, do not.